Carpool requests are currently parsed into the generic Carpool model, and its fields are reused for unrelated data. The end time is stored in driverName, the start time in title, the return times in date and description, the message in note, the requester in tripSearch, and the trip search and carpool ids in updatedAt and createdAt. Anyone reading or extending the request handling, such as declining a request, submitting it or sending waypoints, has to decode this mapping from comments. Requests should be represented by a model whose field names say what they hold. The JSON sent to the server must stay exactly the same.

Right now parseMessage in RequestRepository builds a Carpool for each request message and stores trip-search data in fields named for other things. The outbound leg's end time goes into setDriverName and its start time into setTitle. The return end and start times go into setDate and setDescription, the schedule into setTime and the message into setNote. The owner Person goes into setTripSearch and its personId into setTripSearchId. After parsing, getTripSearchRequests writes the trip search id into updatedAt and the active carpool id into createdAt. declineRequest and CarpoolService later read those two fields back as tripSearchId and carpoolId. The doc comments exist only to explain this mapping, which is a sign that the model is wrong, not that the comments are missing.

The cause is that a request is not a carpool. It reused Carpool because the types were close enough. I want a dedicated CarpoolRequest holding id, start, end, return start and return end times, schedule, message, carpoolId, tripSearchId, origin and destination rides, outbound and return legs, and a requester with a requesterId. With that model the accessors describe themselves, and the explanatory comments shrink to a short note.

I could have kept Carpool and added properly named fields to it. That would leave the carpool model carrying request-only state that mostly sits empty, and the old overloaded setters would still be easy to call by mistake. A separate type lets the compiler catch every typed place that still treats a request as a carpool, though not unchecked casts from raw lists. It also keeps the ride summary display honest: its fields can become originName, returnStartLabel, returnEndLabel and returnJourney instead of driverName, description, address and carAssigned.

The wire format must not move. declineRequest still sends id, text, tripSearchId, carpoolId, fromTripSearchId, requestMessageType and status, only now read from getMessage, getTripSearchId and getCarpoolId. In CarpoolService, submitCarpoolRequest keeps the selected branch exactly as it is and just swaps getUpdatedAt for getTripSearchId. buildWaypointsJson and sendWaypoints use getCarpoolId for both the id field and the URL. One edge case is requesterId: parseMessage assumes owner.getPersonId() is non-null, and that assumption stays as is. A value of 0 means "no reference" for lazy loading. setRequesterId only stores the id and does not clear an already loaded requester, so the two can differ. Also, getCarpoolRequests sets only carpoolId, so tripSearchId stays 0 there, which matches the old createdAt-only behaviour.

Beyond this file, every consumer of these request lists has to switch to the new type. That includes CarpoolService, RideSummary's constructor that currently takes a Carpool, and probably the adapters and activities that cast list items to Carpool. Those casts are unchecked, since the lists are raw, so a missed one would fail at runtime rather than at compile time, and I need to search for them carefully.

A test should feed parseMessage a JSON object with message and a tripSearch. It should check that startTime, endTime, returnStartTime, returnEndTime and schedule land in their named getters, and that the requester and its id are set. Another test should build a request with known tripSearchId and carpoolId and check that declineRequest's body and submitCarpoolRequest's driver and passenger ids match the previous output for both values of trip.selected. A third should check that sendWaypoints targets the carpoolId path.